The network calls in the mixed-case band still go through the project's own response wrapper, which exposes its payload as a public `body` field. Elsewhere in the app those calls are moving to plain Retrofit responses. The mixed-case band should read the wine preference profile and the user's mixed cases through the standard Retrofit `Response` type, the same way the other screens and jobs do. Behaviour must stay as it is: a failed, empty or missing result still ends in the load callback's error.

In `onLoadError`, `MixedCasePresenter` makes two blocking `execute()` calls on the rest interface. The first gets the current user's wine preference profile. The second gets mixed cases filtered by one randomly shuffled preference. Both results come back typed as `network.ApiResponse` and are read through `isSuccessful()` and the public `body` field. Other callers are being moved to `retrofit2.Response`: the vintage reviews job, the wishlist fragment, the task dispatcher and the merch mixed-case presenter. So the shared wrapper type is on its way out, and this class has to follow or it will stop compiling once the rest interface returns Retrofit calls.

The fix is mechanical. I swap the import for `retrofit2.Response` and change both local variable types. Every `body` field read becomes a `body()` call. That covers the null check, the null and empty check on `interested`, the copy into the shuffled list, and the argument passed to `MixedCaseUtils.getFirstCase`. I keep the guard condition in the same order, so the short-circuit still protects every later `body()` dereference: not successful, then null body, then null `interested`, then empty `interested`. I could store `body()` in a local to avoid calling it repeatedly. But `body()` just returns the stored value, and leaving the expression shape alone keeps the change easy to review. The long argument list for `getUserMixedCases` stays exactly as it is, including the REGION and GRAPE branching.

A test should check four things. A failed or empty profile response still calls `callback.onError()` and returns. A successful response whose mixed cases give no first case also errors. A non-successful mixed-case response never touches `body()`. `IOException` still propagates out of `onLoadError`, since `execute()` keeps throwing it.